The circular progress spinner's easing is driven by an app-local interpolator class instead of the standard Material fast-out-slow-in curve from AndroidX. It should use the stock library curve so the spinner matches platform Material motion, and the in-house animation helper no longer needs to be maintained.

CircularProgressDrawable exposes a public static MATERIAL_INTERPOLATOR that is currently built from CustomInterpolator in app.animation. The name says "material", yet the curve comes from our own class, so whether it really matches the Material fast-out-slow-in curve depends on how that class was written. AndroidX already ships FastOutSlowInInterpolator for exactly this easing, so I'll build the constant from that and import it from androidx.interpolator.view.animation. That means the project needs the androidx interpolator artifact as a dependency, which I still have to confirm in the build files. I'll keep the constant's name and public type as Interpolator so callers don't change, and leave LINEAR_INTERPOLATOR as it is.

Before deleting CustomInterpolator, I need to check whether anything else in the project still references it and update those usages. If it turns out to be unused, it can go. A test should check that MATERIAL_INTERPOLATOR returns 0 at input 0 and 1 at input 1, and that its midpoint values follow the fast-out-slow-in shape.